When comments are reloaded from the first page and the server returns an empty list, the old comments stay on screen instead of the empty-state view. Also, after a failed "load more", the next attempt skips the page that failed, so comments go missing. Both should behave correctly.

In the success branch of the comment callback, pinglList is only replaced and passed to adapter.setData when the fetched comments are non-empty. A refresh with page == 1 that returns an empty but non-null list leaves pinglList holding the earlier rows, so the following size check never shows null_pinglun. I assign comments to pinglList in that case so the existing empty check takes over. I limit this to page 1, because an empty later page should just mean "no more" and must not wipe what is loaded. Whether the adapter also needs clearing still needs a look, since the list is hidden behind null_pinglun anyway.

In case 2009, page has already been advanced before the request, so a retry would ask for the next page. I decrement it when page > 1 so the first page is never pushed below 1. The detail screen's comment loader has the same problem and gets the same 2009 handling. A test should check that an empty refresh shows the empty view and that a retry after a failure requests the same page number.